The base PIN screen logic is out of step with the rest of the PIN code, which now uses clearer names, such as a success flag on PinUiModel. Its default behaviour also leaves a screen stuck on loading after a complete PIN. Without an override, a complete four-character PIN should count as accepted so the screen can finish.

Today PinViewModel overrides release(), adds its subscription to the CompositeDisposable with b(), and passes view.render() to UiBinder.applyUi. Those names are unclear and probably no longer match what ViewPresenter, CompositeDisposable and PinView expose, so I need to check each one. I'll switch to onCleared(), the standard add(), and view.disposer, after confirming PinView provides that member. The filter on isValidPinLength, which requires length exactly 4, and the logging doOnNext stay as they are. The odd executor call o in the logging also stays; I'll leave it alone.

The default pinTransformer emits one PinUiModel with isLoading = true per complete PIN and nothing after it. A subclass that doesn't override it never leaves the loading state. CreatePinController now reacts to uiModel.isSuccess, and CreatePinViewModel maps success to isSuccess = true. So the default should emit a model with the pin and isSuccess = true, and I'll reword its doc comment to match. A test should pin down three things: a 4-character PIN produces exactly one model with that pin and isSuccess set, shorter or longer input produces nothing, and disposing the result of bindView stops further emissions.